In SetPubAssertQuery, the related-business lookup opens a prepared statement and result set and never closes them. Over many calls this leaks JDBC cursors and statements, which can exhaust database resources. Both should always be released once the lookup finishes, even if it throws.

Right now the method prepares QUERY_RELATED_BUSINESS into pstmt, binds the authorized name twice, and calls executeQuery. The resulting ResultSet is a local declared inside the try block. Nothing releases either object afterward, so each invocation leaves an open statement and cursor behind until the connection itself goes away. To close the ResultSet from outside the try, I have to declare rset next to pstmt, initialized to null, and assign it inside the try instead of declaring it there.

I'll add a finally on that try that closes rset first and then pstmt. Each close gets its own null check and its own catch of SQLException that is ignored. That way a failure while closing the result set doesn't stop the statement from being closed, and a close error doesn't hide the real exception from the query. The null checks handle the case where prepareStatement or executeQuery throws before the variable is assigned. SQLException and ResultSet are probably already imported, but that needs a look. The later code that deletes the publisher's assertions runs after this block and stays as it is. A test should confirm that both objects are closed on normal completion and when the query throws.